The request models no longer compile against the shared chunked-request contract. Their imports point at several different packages for the interface and the chunker, and they implement the CIDS and form-ID members in clashing ways. AddBiometricTokenRequest should build against requests.ChunkedEncryptedRequest and json.JsonChunker without changing what it reports.

AddBiometricTokenRequest imports util.JsonChunker, and it implements formIDS and encryptedCIDS as Kotlin properties with getters. The sibling models currently import the chunker from util, utils, chunking or json, and the interface from network, encryption, request or requests. A few of them already override getEncryptedCIDS() and getFormIDS() as functions. That suggests ChunkedEncryptedRequest in requests declares plain getter methods, probably in Java. Kotlin cannot satisfy such methods with a property override, so the fix is to switch to function overrides rather than keep the property form. I keep the behaviour: no form IDs returns null, and the CIDS is customerId.toString().

The chunker becomes json.JsonChunker.chunk(request, json, chunkSize). I need to check that every other caller of the older method names, such as toChunkedJson, chunkJson and chunkedJsonString, moves to chunk. A test should confirm that customerId 42 yields "42", that getFormIDS() is null, and that chunking returns the string in order with pieces of at most chunkSize. A chunkSize below 1 should keep the string whole.